The download list's click handling contains redundant casts: the network-unavailable toast message resource is cast to int even though it is already an int. This is clutter that linters flag. It should be removed, with the toast behaviour unchanged, as part of a wider cleanup of needless casts across the code base.

In DownloadItemClickListener, the retry branch and the pause/resume branch both fall back to Toast.makeText(adapter.context, (int) R.string.string_network_unavailable, Toast.LENGTH_SHORT) when there is no network. R.string constants are already int, so the cast does nothing. It only adds noise, and static analysis probably reports it. I am dropping the cast in both places. The overload that gets called stays the same: the int resource-id form of makeText.

This is one part of a broader sweep removing redundant casts elsewhere. Examples are a doubled File[] cast, a View cast on findViewById, a float cast on an expression that is already float, a Context cast, and a TabModelObserver cast. For this file, nothing else needs to change. No behaviour changes, so the only real check is that the file compiles and that the toast still shows the same string when offline.